The picture-in-picture editors let users change the collage background from a strip of tiles, but nothing checks that this works. The background should start as the first photo, blurred. The first tile in the strip should open the app's gallery picker, and the chosen photo should then fill the background. Any gradient tile should show its own gradient. A regression in any of these steps would go unnoticed today, so I want a test on the four-grid PIP editor that walks the whole flow and checks what the background actually shows.

The test class already drives each PIP editor through startEditor with generated solid-colour photos and checks the framed cells. It never touches the ChangeBackground_btn button or the BackgroundGallery strip. I plan to add one test on EditorActivity_4GridPip. Because every test photo is a single colour, blurring the first photo should leave its centre pixel as COLORS[0]. Sampling the centre of the squareImageview background is therefore a stable way to confirm the starting state without depending on the blur's exact output.

Next, clicking the button should make the strip VISIBLE, and I expect it to hold 16 tiles. The tiles seem to be found by view id, so the tile with id 0 should start MyImagePickerActivity for a result. I won't stub the result. Instead I'll build the real picker from the started intent, seed the media store with one photo in a known colour (0xFF3949AB), and click the first cell of its pickerGrid. Then I'll pass the picker's result code and intent back to the editor with receiveResult. That covers the picker's item click and the editor's result handling together, which a hand-made result intent would skip. I call idle() before checking the centre colour because loading the chosen image may be posted to the main looper or done in the background.

For a gradient, I'll click the tile with id 5 and compare the background drawable's bitmap with R.drawable.gradiantbig5 decoded through BitmapFactory, using sameAs. This only holds if the editor sets the decoded resource without scaling or re-encoding it, so I need to check how it loads that drawable. If it scales, I'll compare sampled pixels instead. The cast to BitmapDrawable also assumes the editor sets a bitmap drawable rather than some other drawable type.

Supporting pieces have to exist in PipTestSupport: a centre helper that reads the middle pixel of an ImageView's drawable, a photo helper that makes a named single-colour image, and a MediaRows holder that the picker's query sees. I need to check whether each of these is already there or must be added, and whether MediaRows is cleared between tests so the seeded row doesn't leak. The test should pin down the starting blurred-photo colour, the strip's visibility and size, that the first tile starts the picker, the round trip of the picked photo into the background, and the exact gradient bitmap.